Signing in with a NU account should store the account's e-mail address, ODC permission and UID together, and signing out should clear them through the same entry point. Today the pieces are saved separately, so the stored sign-in state can disagree with itself.

NUSettingsManager has static readers such as getNuAccountUserName, which returns the signed-in e-mail or null. There is no single writer that records a whole sign-in. NULoginManager signs out by calling logoutUser. I want one static method that takes the context and the account fields, and writes the e-mail, ODC flag and UID in one SharedPreferences edit with apply(). Signing out then passes a null e-mail and UID and false for ODC. Putting a null string into the editor removes that key, so getNuAccountUserName goes back to null. The method also accepts the UID signature, signature timestamp and thumbnail URL, but only writes the three values. Whether those others should be stored still needs a look.

The sign-out path in NULoginManager switches to the new call. Whether logoutUser is still used anywhere else, or can go, needs checking. A test should sign in with an e-mail, UID and ODC true and read back the e-mail. It should then sign out with nulls and check that the e-mail reads null and ODC reads false.